In the file library's rename flow, the input-dialog callback names the entered file name `fname2`. That name sits next to `fname`, the current name, and is easy to confuse with it. The parameter should get a descriptive name so the rename logic reads clearly, with no change in behaviour.

When the rename dialog returns, `onInput` receives the name the user typed as `fname2`. The callback checks it with `FileUtils.isValidFileName`. It compares it case-insensitively against `fname`, builds `npath` under the parent directory, and uses it in the "already exists" toast. With two names differing by a single digit, it is hard to tell at a glance which value is the old name and which is the new one. I'm renaming the parameter to `newName` and updating every use inside the callback. `fname`, `f`, `npath` and `nFile` stay as they are, so the change remains a pure rename.

The same kind of cleanup is going into other files, such as the address helper in `WebFileServerActivity` and the label and listener parameters of `UiUtils.showAlert`. I'll keep the naming style consistent with those. A parameter rename can't change behaviour, so no new test is needed. Still, a rename test could pin down three outcomes: an invalid name re-prompts, an existing target shows the toast with the entered name, and a case-only change is skipped.